The MiroTra offer view model factory still looks up the old user manager from the scope, while the rest of the app is moving to the new user manager (UserManager2). It should resolve the same user manager the view model expects, so creating it works.

The tenth-plus parameters of MiroTraOfferViewModel__Factory are resolved by class key and cast. For param11 the lookup key is user.UserManager, but the cast and the view model's constructor use the simple name UserManager. In the other classes being migrated, that simple name becomes an alias for fr.m6.m6replay.user.UserManager2. Once this file's UserManager also refers to the new manager, the key and the cast no longer agree. The scope would then be asked for the old binding, which may be missing or be the wrong object, and the cast would fail.

I use the simple name for both the key and the cast so they always refer to the same type. Other factories spell out fr.m6.m6replay.user.UserManager2 in full instead. I still need to check that this file's import actually points UserManager at UserManager2, and update it if it does not. A test should build the view model through createInstance with a scope that binds only UserManager2, and confirm that the instance is created without a lookup or cast error.